The image extractor's sniffed-formats method returns an empty list through the project's own `Lists` helper in `app.text`. Other parts of the codebase are moving to Guava's immutable collections. This method should follow the same convention and keep returning an empty list for every format.

Right now the method switches on `this.format`. For case 0, case 1 and the default branch alike it returns `Lists.EMPTY` from `app.text.Lists`. The comment above the switch says no format reports sniffed formats. Related code, such as the track selection listener, is moving to Guava's `ImmutableList`, so I'll swap the `app.text.Lists` import for `com.google.common.collect.ImmutableList` and return `ImmutableList.of()` in each branch. I'll keep the switch and its three branches as they are instead of collapsing them, so the structure stays the same. I'll still need to check whether anything else uses `Lists`.

One edge case is how callers treat the returned list. `ImmutableList.of()` rejects any attempt to change it. I'm not sure yet whether `Lists.EMPTY` behaved the same way, so I need to look at whether any caller tries to add to it. A test should check that, for format 0, format 1 and some other value, the method returns an empty list that cannot be modified.